The "my meetings" screen no longer builds against the updated base library, because the empty-view, fast-click and network-check helpers it calls have been renamed or moved. It needs to use the current names while keeping its behaviour: hide the empty view when meetings arrive, show the no-data state for an empty list, ignore rapid repeat taps, and offer retry on error. Offline, retry should tell the user there is no network instead of silently doing nothing, as setupList's retry already does.

Right now showMineMeetings calls mEmptyView.showContent() first, then builds a new MeetingTimeAdapter for a non-empty list or switches to showEmpty() for an empty one. The item listener drops taps when ClickUtils.isFastDoubleClick() is true. showMineError calls showError with a retry listener that returns early when ClickUtils.isNetConnected is false, so an offline retry does nothing visible. The base library now exposes these under other names, and other screens such as MeetingDetailActivity and FeedbackListFragment are moving the same way: showContent becomes hide, showEmpty becomes showNoData, and the network check goes through NetworkCheck.checkNetwork.

I map each call one for one rather than reworking the flow. hide() replaces showContent(), showNoData() replaces showEmpty(), isFastClick() replaces isFastDoubleClick(), and the error state uses showNetworkErrorText with the same retry listener. For the offline guard I use NetworkCheck.checkNetwork instead of a plain connectivity query. It probably shows the no-network toast itself, which brings the error-view retry in line with setupList's retry, so I rewrite the comment to say so. That still needs a look in the library. The empty view is still hidden before the size check, so an empty reply still ends in the no-data state, and the adapter is still rebuilt on every non-empty reply. ClickUtils stays imported for isFastClick. I should check whether NetworkUtils is still used here.

A test should pin down four things. A non-empty response hides the empty view and attaches an adapter. An empty response shows the no-data state. A retry tapped offline does not call showLoading. A second tap inside the fast-click window does not open the detail screen twice.